The view binding class for the bottom select popup in the driver user-center module does not compile. It imports `R$id` and `R$layout` as if they were top-level classes and refers to layout and view IDs through them, so Java cannot resolve those references. Sibling binding classes in other modules have the same problem. I want these classes to build against the module's normal resource class, with no change in how they inflate or bind.

Right now `LayoutBottomSelectPopupBinding` imports `com.dorvilix.chaohaoyun.driver.usercenter.R$id` and `R$layout` and uses `R$layout.layout_bottom_select_popup`, `R$id.bottom_popup_window_cancel` and `R$id.bottom_popup_window_rv`. In Java source, `id` and `layout` are nested inside `R`. They have to be reached as `R.id` and `R.layout` through an import of `R`, so a `$` name does not resolve as an import. My fix is to import `com.dorvilix.chaohaoyun.driver.usercenter.R` and qualify each reference.

I'll make the smallest edit that does this: swap each import line in place and leave everything else alone. That leaves two identical imports of `R`. Java accepts a repeated single-type import of the same type, so it compiles, and it can be tidied later. The same fix is needed in the base-module copy of this binding and in the other bindings that use `R$layout`. Each of those has to import the `R` of its own package (base, permission, transport, source, and so on), not one shared `R`.

Behaviour has to stay exactly as it is. `inflate` still passes false to the inflater and attaches through `addView` only when `attachToParent` is true, so a null parent with true still throws NullPointerException. `bind` still looks up the cancel button before the RecyclerView. A test should check that the module compiles and that inflating returns a root whose two children are bound. It should also check that binding a view with both IDs missing reports `bottom_popup_window_cancel`.